Toast calls across the app pass bare integers like 0 and 1 as the duration, and intent flags use an unexplained number, so readers need comments to know what they mean. Use the framework's named constants instead, with behavior unchanged, so the code reads for itself.

In MelvaNixDialog, the success-or-empty branch shows a thank-you toast with a literal 0 as its duration. Elsewhere in the app the same pattern recurs: CancelReasonDialog even carries a comment explaining that 0 means Toast.LENGTH_SHORT, and AppUpdateController and the MoMo callback pass 1 for long toasts. LanguageDialogFragment passes 268468224 with a comment decoding it as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. These literals work but hide intent.

Here I replace the 0 with Toast.LENGTH_SHORT. It is the same value, so how long the toast stays on screen does not change, and the surrounding logic is untouched, including the requireContext call the comment warns about and the progress dialog dismissal. The same swap has to happen at every other toast site, using LENGTH_LONG where 1 is passed, and the flag literal should become the OR of the two named flags. A behavioral test adds little. At most, a check should confirm the toast still appears with short duration on a successful submit.